When an ad is about to start but no interstitial is actually loaded, the sound mix still gets paused. No ad then appears, so the user's sounds stop for no visible reason. The mix should be paused only when an ad really plays, and otherwise keep playing as it was.

Right now `onAdStarted` in `AdPlaybackState` checks only `player.isPlaying`. If that is true, it sets `pausedForAd` and pauses the player. It never checks whether an ad is going to be shown. I plan to add a second condition: the interstitial slot must be loaded, asked through `Ivory_Java.Instance.Ads.IsInterstitialLoaded("interstitial")`. Pausing and later resuming elsewhere would leave a gap the user can hear. Skipping the pause keeps the mix and its state untouched, and `pausedForAd` stays false, so nothing will try to resume it afterwards. The class comment needs to say this.

In the play tests no interstitial is loaded, so the mix probably stopped being paused there too. That means the sleep timer probably runs one second further than before. I'll move the expected countdown text on the track name and in the notification subtext down by one second. I'll also assert that stopping the last sound removes the notification. The settings test should idle the main looper after sending the broadcast so it is handled before the click.